The chest click logger depends on an unclearly named anonymous-class type, TreasureBoxPedantPresenter$1, and reaches the presenter's state through its this$0 field. That coupling is fragile and hard to read. The logger should depend directly on the presenter, and click logging and the loading signal should behave exactly as they do now.

Right now ChestClickLogger keeps a reference to TreasureBoxPedantPresenter$1 and reads currentBox and commonModel.loadingSubject through outer.this$0. The only thing it needs is the enclosing presenter, so the extra hop adds nothing and ties the logger to an odd synthetic-looking type. I'll have the constructor and field take TreasureBoxPedantPresenter itself and read currentBox and commonModel straight from it. The call site in the presenter's subscribe block has to pass TreasureBoxPedantPresenter.this in place of this. Otherwise it would hand over the anonymous instance, which no longer matches the constructor. I could instead keep the anonymous class and expose an accessor on it, but that keeps the indirection for no gain.

The behaviour stays the same. Loading is still signalled with onNext(true) before logging, whether or not a box is set. The element package action is still 30235, and the index is set only when a current box exists. A test should check both cases, a null currentBox and a present one. In each, loadingSubject should emit true and the logged package should carry action 30235, with the index present only when a box is set.